The Primavera database task loader no longer fits the reworked Task, Duration and property-key API that the other readers now use. Task fields are now addressed through a different key type with byte-sized keys, duration format is carried as a byte, and the accessors for reading a task's internal values, storing the parent reference and collecting child tasks have new names. Until the loader matches, importing Primavera projects breaks. The loader should build the same hierarchy and fill in summary-task start, finish, duration and late dates exactly as before.

Right now the loader reads each task row from the reader, puts the parent's identifier into the task with setParentUid, and later walks every task. Any task whose stored value is not -1 is attached to the children of the parent found with PrimaveraValueParser.findTaskByUid. After that, summary tasks whose START or FINISH is still DateTimeValue.MIN_VALUE get those dates from their children through minStart and minFinish. Each summary task also gets a summed duration, a DURATION_FORMAT of 2, and the minimum late start and late finish. Child tasks are gathered with Task.getChildList, and firstValueOf reads each child's date through task.getValue with a PropertyKey whose key type is Integer.

What drives this is the reworked task model, not a change in behaviour. Field keys for date values are now ValueKeyMapping with a Byte key type. The raw value read that firstValueOf needs is getValueInternal. Children are collected with Task.collectChildTasks. The Duration constructor and the DURATION_FORMAT setter take a byte for the format. TaskBuilder and AssignmentReader5 are moving the same way: their row readers switch to the new accessor names, and TaskBuilder's write of DURATION_FORMAT becomes (byte) 2. This loader has to follow suit or it falls out of step.

I am keeping the changes mechanical. I change firstValueOf's parameter to ValueKeyMapping<DateTimeValue, Byte, ?> and read through getValueInternal, keeping the same "first value greater than MIN_VALUE" rule. I replace every getChildList call in the summary block with collectChildTasks, and cast the format literal to byte in both sumDuration and the DURATION_FORMAT set. I could widen or convert the key types so the old signatures keep working, but that leaves two ways to address the same field. Following the model directly is cleaner and matches the other readers.

The parent reference is the subtle part. The value read from the row is now stored with setIndex and read back with getIndex, in both the -1 check and the findTaskByUid lookup. The name does not obviously say "parent UID," and that is unclear to me. What matters here is that the write and both reads use the same slot. If I renamed only the setter, the hierarchy would silently stop linking. So I change all three together, and I should check that nothing else in Task writes that slot between loading and linking. The -1 sentinel for "no parent" stays as it is, so root tasks are still skipped.

Edge cases stay the same as before. If every child has START at MIN_VALUE, firstValueOf returns a copy of MIN_VALUE. The summary-date fill-in only happens when the summary's own date equals MIN_VALUE. The byte casts must be 2 exactly, matching the existing integer, so the duration format does not change. Other places in this loader that pass an Integer-keyed property to the old getValue, or call setParentUid or getChildList, will fail to compile, so I will rely on the compiler to find any I have missed.

A test should load a small Primavera dataset with a two-level hierarchy. It should check that children attach to the right parent, and that a root with a -1 reference gets no parent. For a summary task with no dates of its own, it should check that START and FINISH come from its children, that DURATION_FORMAT equals byte 2, that DURATION equals the sum of the children's durations, and that LATE_START and LATE_FINISH are the children's minimum values.